The safe number-parsing helpers that the user session relies on now live under a different class in the common package. The old class name in that package is going away, and the name is being reused for the server config entry type elsewhere. As a result, the session code no longer compiles against the helpers it calls. The session must keep reading balance and rank from the user detail exactly as before, whether it restores cached info, receives new user info, or applies an update. Malformed values must still be tolerated without crashing.

UserSession works out two derived fields from the user detail. It parses balance as a float from the detail's url and rank as an int from its summary. It does this in three places: when it restores the cached user info, in setUserInfo, and in applyUpdate. The first two check that getDetail() is not null. applyUpdate checks that both userInfo and the response are non-null. setUserInfo and applyUpdate then write the encrypted JSON of the user info to DiskCache. All three paths call the toFloatSafe and toIntSafe helpers through StepHelper in com.to.base.common. Those helpers now live on DeviceInfo in the same package. AdReporter already calls DeviceInfo.toIntSafe, and StepHelper now names the config entry type in network2. So these calls have to follow the helpers to DeviceInfo.

I considered replacing the calls with Float.parseFloat and Integer.parseInt, or adding a small private wrapper in this class. Plain parsing throws on empty or garbled server strings, which the safe variants exist to absorb. A local wrapper would just duplicate shared logic. Switching the import and the six call sites keeps the behaviour the same and the class in step with the other callers. I leave the null guards, the caching and the field assignments untouched. Any other callers of the old helpers probably need the same move, and I still need to check for them.

A test should feed the restore path, setUserInfo and applyUpdate a detail whose url and summary are valid. It should also cover empty and non-numeric values. It should pin down that the valid values parse into balance and rank, that bad input gives the helpers' fallback and not an exception, and that all three paths agree.